The fingerprint prompt's result reaches the lock service as an ordinary app-wide broadcast. Another app can send the same action, and with no "result" extra the service reads it as success and dismisses the lock screen. Separately, when the prompt screen is destroyed without finishing, as on rotation, its close receiver stays registered and the fingerprint scan keeps running. The recreated screen then adds a second receiver and a second scan. Only the prompt itself should be able to unlock, and each prompt should own exactly one receiver and one scan.

Today `signalResult` calls `sendBroadcast` on the context. Its only limit is `setPackage(getPackageName())`, which controls where the broadcast goes, not who may send it. The service registers `fingerprintReceiver` with the context's `registerReceiver`, so any sender of "com.galberia.applocker.pro.fp_bc" reaches it. `getBooleanExtra("result", true)` then turns an intent with no extra into an unlock. `onDestroy` does its cleanup only under `isFinishing()`. A destroy for a configuration change leaves `closeReceiver` registered, `Reprint` authenticating and `isActive` true, and `onCreate` then registers again and calls `authenticate()` again.

I'll send the result through `LocalBroadcastManager`, which only this process can post to. Then there is no need to check the sender or add a permission. Keeping `setPackage` does no harm. This only works if the receiving side moves with it, so the service has to register and unregister `fingerprintReceiver` through `LocalBroadcastManager`. I'll also flip its default to false, so a missing extra never counts as success. For `onDestroy`, I'll drop the `isFinishing()` guard and always unregister, cancel authentication and clear `isActive`. The new instance's `onCreate` sets it back. `isActive` is briefly false between destroy and recreate. That is probably harmless, but whatever reads it deserves a look.

A test should bring up the prompt and send the action through the plain context, once without an extra and once with "result" true. After idling the main looper, `lockView` must still be shown, and a real `authenticationSucceeds()` must still unlock. A rotation test, checking a single receiver and a single scan, would also be worth adding.